When a value's rendered text already ends in a newline, the displayed result gets a second trailing newline and shows a stray blank line. Results should end in exactly one newline. Separately, the documentation for `parameter` should say how a link type is written in a `true(...)` test.

Right now the method that turns a ReturnValue into display text returns an empty StringBuffer when the value is null. Otherwise it always appends "\n" to whatever render produces. Some values probably render to text that already ends in a newline, for example multi-line node views with attributes and links. For those, the output ends with a doubled newline. I will keep render untouched, since other callers may depend on its exact output, and instead check the rendered text's ending here before appending. The check uses toString().endsWith("\n"), which copies the buffer. That cost is acceptable for display output. The null case stays as it is. Empty rendered text still gets one newline, as before. A test should pin down three cases: a single-line value ends in exactly one "\n", a value whose rendering already ends in "\n" is not given a second one, and null yields empty text.

While I'm in this file, the javadoc on parameter describes the true(test) forms but never says how a link type is written there. I will add that it goes in parentheses, as in (LinkType.X) -> x. That only changes documentation. I still need to confirm the parser accepts that form.